AnimationHelpers needs a way to build a snap fling behavior from a snap-position provider, a decay spec and a fallback animation spec. It should reach this through the holder name it already uses, TextLine. Without it, snap flings cannot be built there. The result should decay when it can, otherwise animate with the given spec, and keep durations unscaled.

Today `FloatAnimator` is a `FlingBehavior` with four lateinit properties: `scheme`, `layout`, `source` and `context`. Its doc says all four must be assigned before flinging, comparing or hashing. `scheme` is typed `SnapLayoutInfo`, which does not match the provider AnimationHelpers has in hand. As far as I can tell, nothing assigns all four together.

I'll add a small holder object with one builder function, and AnimationHelpers will import it under the alias TextLine. I prefer this to giving `FloatAnimator` a constructor: the class stays no-arg, and the builder assigns every lateinit at once, so a half-initialised instance can't escape. The builder sets `scheme` to the provider, `layout` to the decay spec and `source` to the fallback spec. It sets `context` to `FlowFactory.FAST_EASING`, and I need to confirm that this is a `MotionDurationScale` that leaves durations unscaled.

For `scheme` to accept the provider, its type changes to `FloatConverter`. Every place inside `FloatAnimator` that reads `scheme` probably needs a look to make sure it only uses what `FloatConverter` offers. A test should build an instance and then fling, compare and hash it without hitting an uninitialized-property error. It should also check that two instances built from the same arguments are equal and hash alike.